Each Robolectric test class in the app keeps its own private copies of the same small helpers. SettingsTest has its own versions of finding the view that shows a string, reading a TextView's text, reading the resource id behind an ImageView's drawable, and saving today's entry for a named item. DetailTest and MainScreenTest repeat near-identical code. The copies drift apart and make every test longer. I want these shared so that all test classes set up entries and read screens the same way. SettingsTest should also stop writing screenshot files into target/settings/ during its runs.

SettingsTest carries four private helpers. byText walks the activity's decor view breadth-first and returns the first TextView whose text equals a string resource, or throws an AssertionError. text reads a TextView by id. resId turns a drawable into the resource id it was created from through its shadow. record looks up the named item with Model.existingName, writes an RC_Data for today with a null comment, and returns the item id. The same needs appear in DetailTest and MainScreenTest, each solved locally. So I am moving the view readers into Screens, whose doc already says it drives the app, and extending that doc to say it also reads what the screens show. The entry setup goes into an Entries class.

The other way the code suggests is to keep the private helpers and only tidy them. That leaves three or more copies of the view search, and they already differ in small ways. A shared labelled(activity, stringId) replaces byText everywhere. image(view) replaces the cast to ImageView plus resId, so the assertions on the icon, btn_color_0 and btn_color_1 shrink to one call each. text(activity, id) replaces the private text. DetailTest calls text with a row view, so Screens probably needs both an Activity and a View form. labelled has to keep byText's exact behaviour: a search from the decor view, the first match wins, and a clear failure when nothing matches. Several tests click the first row that reads a string, and they depend on that.

For entries, I am dropping the name-based record and taking the shape DetailTest needs. The new form takes an item, a date, a value, a sub-value and a comment, and it returns the written record. Callers that need the id read .item.id from it. The SettingsTest calls then read record(item("Weight"), new Date(), 150.5, null, null). I still need to check that item(name) resolves names the way existingName did, since "BP" and "Weight" go through it. I also need to check that the returned record really carries the ItemInfo with its id.

In pickType, the ListView row tap moves from shadowOf(lv).performItemClick to Screens.tap(lv, index), so all list taps go through one place. I need to confirm that Screens.tap fires the item click the same way, or the DataTypeActivity result will not come back.

The Screens.picture calls for items.png, others.png, active_day.png, custom.png, delete.png and csv.png come out, along with the class doc line about pictures. They assert nothing and only leave files behind. After this the imports of Drawable, ImageView, ArrayDeque and Deque are unused in SettingsTest, and so is the File import if nothing else uses it. I have to trim them to keep the build clean.

The tests should stay exactly as strict as before. The same ids, text colours, stored rows and intents are still checked, and only the helpers behind them change. Every SettingsTest case should pass unchanged, including the change-type and delete cases that count on an entry existing before CustomActivity opens. A quick check that labelled still fails loudly on a missing string is worth keeping in mind. The CSV export case records both Weight and BP and then expects their boxes in the share, so it also shows that the new record writes today's entries correctly.